The common scar-adapter package uses opaque names that say nothing about what they do: the rewarded-ad listener interface is h_2, the adapter interface's methods are a through e, and rewarded callbacks take a bare int i. Anyone reading or calling this code has to trace it to learn what each name means. Rename these to descriptive names across the adapter and its tests, with no change in behaviour.

The rewarded-ad wrapper holds an h_2 handler and forwards the GMA RewardedAdCallback and RewardedAdLoadCallback events to it. The failure callbacks take a parameter named i and pass it straight on. h_2 is the interface for rewarded-ad events, and its own methods already name their parameter errorCode. So the wrapper needs its import, field and constructor type switched to RewardedAdListener, and the callback parameters renamed to errorCode to match. The forwarding logic itself does not change.

This is a rename, so I do it consistently across the package instead of adding aliases or wrappers that keep the old names alive. The rewarded loader takes d_2 and h_2, so it moves to AdErrorHandler and RewardedAdListener. Its AdInfo field becomes adInfo, which means the base AdLoader has to rename that field as well. The b_2.a call becomes GmaError.adNotLoaded. The adapter interface f_2 becomes ScarAdapter, with initialize, getSignals, loadInterstitialAd, loadRewardedAd and show, and GmaAdapter and its base class follow. The Javadoc that mentions "e" and the comment in load need the new method names too. Other implementers and callers of these interfaces probably exist and still need a look so the build compiles. The existing GmaAdapterTest cases should pass unchanged apart from the new names: the same event order for loads and shows, and the same NO_AD_ERROR code in the GMA domain. Those tests are what confirm behaviour is preserved.